The arrow-drawing code has redundant local aliases: copies of the start and end points in drawSmoothArrow, and a stub-point copy in calculateStubAndCurvePoints. These add noise and, alongside similar warnings elsewhere, clutter compiler and IDE output. Remove the aliases so the code reads cleanly and the warnings go away, with arrow rendering left exactly as it is.

In drawSmoothArrow, originalStartPoint and originalEndPoint are plain vals copied from the startPoint and endPoint parameters. They are only passed through as the named arguments originalStartPoint and originalEndPoint to the control-point computation. Kotlin parameters are immutable, so passing the parameters directly gives the same values. Likewise, calculateStubAndCurvePoints binds stubPoint = point and returns stubPoint to curvePoint. Returning point directly produces the same Pair. I keep the named arguments and the function signatures as they are, so callers and the callee's parameter names do not change. Only the aliases go. I am not renaming the originalX parameters, because that would ripple into other code for no gain.

This goes with cleanups in other files of the same kind: smart casts replacing explicit casts of dragType, a var becoming val, and building DragNodeData directly instead of creating it and then copying. The behaviour must stay identical. A test should check that calculateStubAndCurvePoints returns the input point as its first element and the point offset by stubLength for each BoxSide. It should also check that drawn arrows are unchanged for the same inputs.